The notices screen has no coverage for a notice that was just published. The form sends it with createTime 0, and the real server stamps the time and records who wrote it. Our stubbed setup probably does neither. We need a check that a fresh notice shows today's date and gives its author the edit and release actions.

The existing NoticeTest cases stop at the add form, for example confirming that no "message/notice/add" request goes out in one path. None of them follows a published notice back to the list. The form sends createTime 0 and relies on the server to stamp the notice and to note its author. If the stub server stores the body as sent, the row probably shows an epoch date and may hide the author's controls. I could patch the record afterwards with a follow-up post, the way NotebookTest did with "noteBookApp/updateTime". That only hides the gap, and the notebook test is dropping that workaround for the same reason. So the stub server should stamp on save, as the real one does, and the test should go through the UI only.

The test fills the title and the content detail, submits, confirms, waits for NoticeAddActivity to finish, and returns to the list. It then waits for exactly one row in rv_list. It asserts that tv_time starts with today's date in yyyy-MM-dd, comparing only the day so the clock time does not matter. It also asserts that tv_edit and tv_release are visible, which pins that the author is recognised as the owner.